The flight-control screens are full of bare numbers whose meaning lives only in comments. Speed levels are written as 1, 2 and 3. Screen orientations are written as 0 and 8. API levels are written as 9 and 16. Elsewhere there are preference modes of 0, a layout width of -1 and RelativeLayout rule numbers 9 to 12. This makes the code hard to read and easy to break. I want every one of these spelled out as a named constant, with behaviour left exactly as it is today. Speed cycling, trim scaling, screen reversal and saved preferences must all keep working as they do now.

Today PlayInter stores the speed level in Applications.speed_level as a plain int. Its meaning is scattered across the code. On startup it is reset to 1. The speed-level button steps 1 to 2 to 3 and back to 1, setting the san, liu or bai drawable along the way. Two switch statements use case 1, 2 and 3 to pick scaling. The first scales the right-side trims by 1x, 3/2 or 2x. The second scales sensor x and y by 40, 60 or 127 over 60. LW93MainActivity repeats the same cycling and sensor switch, and Rudder.value compares speed_level against 3 and 2. Nothing ties these numbers together, so a reader has to infer that 3 means maximum.

I will give the three levels names in Applications: SPEED_LOW, SPEED_MID and SPEED_MAX. Every comparison, assignment and case label in PlayInter, LW93MainActivity and Rudder will use them. They have to be static final ints with the values 1, 2 and 3. The case labels need compile-time constants. The values also travel as plain ints into rudder.setSpeedLevel, so they must match what Rudder already expects. I am keeping an int rather than switching to an enum. An enum would touch the field type, setSpeedLevel and Rudder's arithmetic all at once, and that is a larger change than this cleanup calls for. The existing comments that say "1 to 3" and "1 → 2 → 3 → 1" stay accurate with these values.

The orientation toggle in doReverseScreen compares screenOrientation with 0 and flips it to 8. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I will import ActivityInfo and use those names. The comment can then drop its explanation of the numbers and keep only the note that reverse landscape needs API 9. The version guard "SDK_INT < 9" becomes Build.VERSION_CODES.GINGERBREAD, which is 9. LW93MainActivity's mirror check ">= 9" changes the same way. In Applications, the hardware-decode check against 16 becomes JELLY_BEAN.

Other files carry the same kind of bare literal, so I will change them too. Every getSharedPreferences call that passes 0 gets MODE_PRIVATE, which is also 0. The stored file names, keys and defaults do not change, so existing saved trims and flags still load. While I am in those readers, I will drop the temporary locals and return sp.getInt or sp.getBoolean directly. In writeTrimOffset I will test Applications.isParamsAutoSave directly instead of copying it into a local first. RemoteApt's width of -1 becomes AbsListView.LayoutParams.MATCH_PARENT. VideoPlayer's addRule(12), addRule(10), addRule(9) and addRule(11) become the RelativeLayout ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT constants, kept in that same order.

For edge cases, the cycling branch has a final else that resets any unexpected value to the low level. That fallback is preserved. Both switches leave ail and ele at 0 for a value outside the three levels, and that is preserved too. Integer division is untouched: trim 3 at the middle level still adds 3*3/2 = 4. Because every new name equals the literal it replaces, the compiled behaviour should not change at all. The main risk is a constant defined with the wrong value.

A test should pin down that the three speed constants are 1, 2 and 3. It should check that pressing the speed button from a fresh start walks low, mid, max and back to low. It should check that the trim and sensor scaling give the same ail and ele as before for each level. It should also confirm that reversing the screen alternates between landscape and reverse landscape, and that preferences written before the change still read back with the same values.